In the comparison screen fragment, the method that builds the row of two dots between the picture rows, Initview3Add, names its container layout and its layout params with unclear placeholder names. Because of those names it is hard to see at a glance what the view is or how it lines up with the images next to it. I want the local variables in that method renamed so they say what they hold: the horizontal dot line and its parameters. The layout, the sizes, the margins and how it behaves on screen must all stay exactly the same.

Initview3Add creates a horizontal LinearLayout as tall as one picture row, 36dp, with a 10dp top margin. It adds two 5dp circle TextViews to it. Each dot is centred vertically and has a 24dp left margin, and the second dot also has a 24dp right margin. The finished row goes into the addView parameter. The doc comment already explains that this sizing keeps each dot line level with the pictures beside it. The code still calls the container "llll" and its params "llpll", so nothing in the body matches the explanation in the comment. That naming is the only problem here.

I will rename the container to dotLine and its LayoutParams to dotLineParams. Every use changes with them: setMargins, setLayoutParams, setOrientation, both addView calls for the dots, and the last addView into the parent. All of these are locals inside one method, so nothing outside needs to change. I considered also renaming tvpoint1, tvpoint2, p3 and p4. Those names already show what they are, so I will leave them alone and keep the change small. The stray double semicolon after the params constructor is harmless, and I will not touch it in this pass. The parameters leixing and fori are not used in the body I am editing, and I will leave them as they are too.

The values must stay the same: the 36dp height, 10dp top margin, 5dp dot size, 24dp margins, CENTER_VERTICAL gravity and the drawable bijiaoqi2circle2. Nothing changes at runtime. A quick check on a device, or a view-hierarchy assertion, should show one horizontal child added to addView on each call. That child should hold two dot views with the same dimensions as before.